When a pull-to-refresh on the hot news list fails, the toast "网络加载异常" appears, but the list still shows the old rows. The list should come up empty after a failed refresh, so stale items are not passed off as current. A later successful refresh should fill it again.

In HotFragment, refresh posts a Runnable that clears mDatas' inner list when mDatas is non-null and then calls initData(). It never tells the adapter, so the ListView keeps drawing the old rows until the reply arrives. If the reply is null, the handler only toasts "网络加载异常" and leaves the old HotAdapter attached. The rows stay on screen, backed by a list that is now empty. I call adapter.notifyDataSetChanged() right after clearing, so the clear shows at once. On failure I detach the adapter with lv.setAdapter(null).

I could instead keep the old adapter and notify it on failure. But mDatas is probably replaced by the null reply, so the adapter would be left behind nothing valid. Detaching is simpler. A later success builds a fresh HotAdapter anyway.

KnowFragment and FavorableFragment need the same handling, plus a null guard on FavorableFragment's refresh. A test should run a refresh offline, expect the toast and zero rows, then refresh online and expect the rows back.